The scene listeners still use the old press/release callback names and import ActionArgs from several different packages (entity, engine, entities). They need to match the renamed Action.ActionListener callbacks and the single ActionArgs package. Until they do, the listeners no longer line up with the interface.

MenuFadeListener implements Action.ActionListener. It overrides onReleased, which only casts its argument to ActionArgs. It also overrides onPressed, which casts and then hides sprite 9 and label 10 of the scene. It imports ActionArgs from entity, but that type now lives in actors. The listener callbacks are being renamed to onActionStarted and onActionFinished, so the existing @Override annotations will stop matching. This listener and its siblings (ShowPanelAction, ResetLevelAction, MenuListener and others) all need the same treatment.

The mapping I'm using is onPressed → onActionFinished and onReleased → onActionStarted. Each body moves over unchanged, so the hiding happens when the action finishes and the start callback stays a no-op cast. I'm keeping the bodies as they are rather than reworking the fade logic, because this is purely a rename. Other files need some extra import moves, such as sprite.Sprite and support.Clock. The remaining listeners not yet updated probably need a look too. A test should fire the finished callback and check that sprite 9 and label 10 become invisible, and that the started callback changes nothing.